The gallery thumbnail loading in PhotoAlbumFragment calls Glide through single-letter methods and an unclear import (c_2 from load.k.d). It is unreadable and probably won't compile against the normal Glide API. It should use the standard, readable Glide calls and keep the same cross-fade and placeholder behavior.

In the gallery view holder's binding, the code sets the image view's aspect ratio to 1.0 and then loads the uri through a_2 with a chain of methods: a, a_6, a(c_2.c()), a(R.color.content_background), and a(imageView). The names hide what each step does. Reading them in order, they look like with, load, a cross-fade transition, a placeholder color, and into. c_2 is imported from com.bumptech.glide.load.k.d, which is not a real Glide package, so the build will probably break.

I'll replace the chain with with, load, transition(DrawableTransitionOptions.withCrossFade()), placeholder(R.color.content_background) and into, and import DrawableTransitionOptions from its real package. I'm keeping a_2 as the entry point for now. Whether it is a generated GlideApp-style class that exposes these methods still needs a look. The other files are moving to the named AndroidX and Glide APIs in the same way. A test should check that a thumbnail loads with the placeholder color and a cross-fade.